When an identify call's reply updates only some widgets, the SDK's in-memory widget data ends up holding just the incoming groups. Other cached widgets disappear from memory, such as the story group, so stories stop opening. The in-memory data should match what gets stored.

In ClearWidgetDataTask the grouped incoming widgets are posted to the main thread through setWidgetsData and the listener's onWidgetsLoaded before the append branch runs. In append mode the code later merges the stored rows with the incoming ones and reassigns widgets to dbWidgets. The posted lambda has already captured the earlier list, so that reassignment never reaches it. Memory then holds only the incoming groups while the database holds the merged set. I'm moving the post to after the append/replace branch so it captures the final widgets list, the same one written to the table. That is simpler than merging a second time on the main thread, and it keeps memory and database in step by construction.

For the test, I'm extending the StoriesTest story case. It calls Plotline.identify with a plan property and waits until the "widgets-home" row contains "home-step-2". Then the existing story assertions run, which checks that the story group is still in place. WidgetsTest needs a row helper that returns the CachedWidget, with cached rebuilt on top of it.